Isolating a customer currently reports success as soon as the PPPoE secret is found on the router, even if the command to disable it fails. The customer is then treated as isolated while still connected. Isolation should fail with a clear error naming the PPPoE username when the disable step fails. Customers with no IP address should also not trigger a hotspot IP-binding lookup filtered on an empty address.

In isolateCustomer I look up the PPP secret by username and take only the first match's ".id". I then call runCommandWithArgs with "/ppp/secret/set" and "=disabled=yes", ignore its Result, and set isSuccess = true. A router error, a rejected login or a dropped connection therefore still counts as a successful isolation. The activation path already handles this correctly: it checks setResult.isFailure and returns Result.failure with "Gagal mengaktifkan PPPoE …". I want isolation to behave the same way, returning "Gagal menonaktifkan PPPoE" with the username and the underlying exception message, and setting isSuccess only after the set call succeeds. That way the error reaches the caller, which is better than logging it and carrying on. I also need to update both comments: the one in isolation and the activation comment that says it behaves "unlike isolateCustomer".

The hotspot step currently runs "/ip/hotspot/ip-binding/print" with "?address=${customer.ipAddress}" even when the address is blank. That sends a query filtered on an empty address, and I'm not sure what the router would match. When ipAddress is blank I'll skip the call and use Result.success(emptyList()), so the forEach that disables bindings simply does nothing. Tests should cover three cases: a failing set returns a failure containing the username, a successful set still marks success, and a blank ipAddress issues no ip-binding print command.